The filter-chip button component used on the product-add screen for price tables has had its members renamed. Its visible element and stored filter value now go by different names. This screen still reaches them through the old names, so it no longer builds. It must build against the component as it now stands and behave exactly as before. That covers captions for each filter type, the "label: value" caption after a value is picked, and the rule that empty-valued filters are ignored when products are reloaded. Every other screen that uses the component needs the same alignment.

Today this activity drives each MenuButtonView in the flow panel through three members. It writes captions with `textView.setText`, stores the chosen value by assigning `filterValue`, and reads it back in `reloadProducts` through `getFilterValue()`. It writes a caption when it creates the initial "filtrar" button, when it creates a button for each filter kind (description, brand, classification, category, type, all), and when a value is chosen and the caption becomes "<button text>: <value>". The component now exposes its visible element as `button`, keeps the value in `tag`, and reads it with `getTagText()`. Every one of those call sites therefore points at members that no longer exist.

The cause is not in this screen's logic. The component it uses changed under it, probably in a separate edit to MenuButtonView. Other screens such as the clients-without-sales, sales-by-product and titles lists move to the same names at the same time. So the job here is a faithful translation, with no change in behaviour. `getLabel()` and `getButtonText()` keep their names and stay as they are, and the same goes for `inflateMenu`, `addMenuItem` and the `listener` field.

Another option would be to put aliases back on the component, such as a `textView` getter or a `getFilterValue()` that forwards to the new accessor, and leave every caller alone. I'd rather not. It leaves two names for one thing, and the other screens are moving to the new names anyway. Keeping one vocabulary across all the filter screens makes the next reader's job easier. The edit is mechanical: every caption write goes through `button.setText`, the value is assigned to `tag`, and the reload loop reads `getTagText()`.

I have to watch the reload loop. It calls `.equals("")` directly on the returned value, so `getTagText()` must return an empty string rather than null for a button that has no value yet. Otherwise a freshly added filter would crash the reload instead of being skipped. That is worth a look in the component. The loop also starts at index 1 of the flow panel, so the initial "filtrar" button is skipped, and keys the filters map by `getLabel()`. The comment there already notes that two buttons with the same label collapse to the later value, and that stays unchanged. I also want to confirm that `getButtonText()` reads what it read before through `button`, so the "<button text>: <value>" caption comes out the same as it used to.

The value assigned to `tag` must be a plain String. It is escaped with `CommonUtils.escapeSql` before it reaches the query, and that path has to be preserved exactly. If the new `tag` field has a broader type, `getTagText()` should still hand back the same string that was stored, not some other representation of it.

A test should check four things. Adding each filter kind shows the right caption on the button. Choosing a value changes the caption to "label: value", and the same value then appears, escaped, in the filters map keyed by the label. A button with no value yet is left out of the filters and does not throw. Deleting a filter and reloading still gives the expected product list. Running the same checks on the other filter screens would confirm they were all moved consistently.